When a caller passes a scene handle that no longer maps to a live scene, getActiveCameraNode and getLightNodes dereference a null scene and fail with a raw NullPointerException. Instead they should report the missing scene in the same consistent way other unavailable objects are reported across the remote API.

Both getActiveCameraNode and getLightNodes look up the scene with SceneViewHolder.sceneView.get(sceneHandle) and immediately call a method on the result. If the handle is stale or unknown, the lookup probably returns null, and the call blows up with a NullPointerException instead of the failure the API normally raises. getActiveCameraNode already runs checkAvailable on the camera entity, so the helper is the established way to signal "not available" here. I will wrap the scene itself in checkAvailable before calling getActiveCamera or getLightEntities. This relies on checkAvailable returning its argument so it can be chained; I still need to confirm it is generic and returns the value.

The existing behaviour for a valid scene should stay as it is. That means the entity check in the camera path remains, and a null or empty light vector still yields an empty array. Tests should call both methods with an unregistered handle and assert they get the checkAvailable failure, not a NullPointerException. Valid-scene behaviour should be unchanged.